The recipe tag adapter no longer matches the interface it implements: the interface's callbacks for toggling edit mode, refreshing data and closing resources have been renamed, so the adapter's overrides fail to build. The adapter needs to implement the renamed callbacks so the project builds again and callers keep the same behaviour.

Today RecipeTagAdapter overrides, among others, three methods marked @Override. toggleEditMode flips editMode, refreshes tagCursorList and calls notifyDataSetChanged. refresh reloads allTagNames from recipeDatabase and re-fetches lastAddedRecipe and allRecipe from RecipeRepository2. close closes tagCursorList. The interface these come from has probably renamed its methods, so the @Override annotations no longer match and compilation breaks. The smallest fix is to rename the three overrides and leave every body as it is. Keeping old-name copies or dropping @Override would hide the mismatch instead of fixing it.

The new names are showError, clearData and refreshData. How they pair with the bodies is unclear. showError ends up toggling edit mode, and refreshData ends up only closing the cursor. That pairing deserves a look against the interface and its callers before I finish. Every other implementer and every caller of the old names probably needs the same rename. A test should check that each renamed callback still does the same work as before: one toggles editMode and notifies, one reloads the tag and recipe data, and one closes tagCursorList.